The image resize method in ImageZipUtil always returns true, even when the write fails because no ImageIO writer supports the target's format. Callers can't tell a silent failure from a success. It should return false when no writer handles the format.

Today, once FileCoverUtil.needCover says to write, the method calls ImageIO.write on the redrawn image and ignores its result. It then falls through to return true. ImageIO.write returns false when no writer is found for the format name derived from the target's suffix, and it writes nothing. Real exceptions are already wrapped in a RuntimeException by the catch. So the only path that gets hidden is the missing writer, and that is exactly the case a caller wants to know about.

I'll return the result of ImageIO.write directly from inside the try. I won't throw on false here. The method already returns boolean, and ImageFormatUtil and ImageCutUtil report it the same way. ImageGridUtil has no result to return, which is why it throws instead. A skipped target (needCover false) still returns true. I'll rewrite the comment to say this. A test should check that an unsupported suffix returns false and that a skipped existing target returns true.